The storage helper that decides where captured cartoon photos go, and builds new photo file paths, is hard to read. The directory variable has a misleading name, the Android version check uses a bare number, and both path builders assemble the file name through a roundabout builder chain and a needless temporary. I want this code tidied so it is easier to maintain, while photos keep landing in the same folder with the same names.

Today ensurePhotoDir declares icicleDir as null, then assigns it from Environment.getExternalStorageDirectory() when Build.VERSION.SDK_INT is below 8 and from the public Pictures directory otherwise. If that is still null it falls back to the external storage root, then creates photoDir as the "Cartoon_Photo" child. The null start is pointless because both branches assign, and the name icicleDir says nothing about its role, so I'll call it baseDir and leave it unassigned at declaration. The literal 8 becomes Build.VERSION_CODES.FROYO, which is the same API level, so the branch taken on every device stays the same. The null fallback and the mkdirs handling stay as they are.

Both path builders, the method in the first hunk and newPhotoFilePath, use new StringBuilder().insert(0, "cartoon") followed by appends of the current time and ObfStrings.decodeXor(""), then store the absolute path in ret only to return it. Inserting at index 0 of an empty builder is the same as appending, so plain string concatenation gives identical text, including the decimal form of the long timestamp. I'll return the File's absolute path directly. I leave the decodeXor call in place, since what it returns is unclear and it may supply the extension. A test should check that the folder choice is the same with the Pictures directory present and with it null, and that each returned path sits under photoDir, starts with "cartoon" plus digits, and ends with exactly what decodeXor("") returns. Similar small cleanups in other classes, such as unused locals and a redundant super() call, probably belong to the same effort.